The typeface helpers in CommonFunction are named setTypeFace, setTypeFaceSolid and setTypeFaceRobotoRegular, yet they return a Typeface instead of applying one. Call sites such as tv_ToolBar_Back_Icon.setTypeface(CommonFunction.setTypeFace(context)) read as if the font were set twice, which misleads anyone reading the code. The helpers should carry getter-style names, and every fragment that loads a font through them should keep the same look.

Each toolbar setup in IssueFragments passes CommonFunction.setTypeFace(context) into TextView.setTypeface for the back and search icons. The browse popup's close button does the same with setTypeFaceSolid(mainActivity). The helpers only produce a Typeface for the caller to apply, so a set- prefix describes the wrong action. I am renaming them to getTypeFace, getTypeFaceSolid and getTypeFaceRobotoRegular. I prefer that to turning them into real setters that take a view. That would change every call's shape, and some callers apply the font in loops, such as the tab children in MoreParentTabFragment. A plain rename keeps the behaviour identical and the edit mechanical.

Because the old names go away, every caller has to move in the same change or the build breaks. That means IssueFragments, BrowseFragment, the two BrowseLevel2 fragments, NewAndNoteworthyFragment, ArticleListFragment, MoreFragment, MoreParentTabFragment, the two podcast fragments, and probably other files outside these. A project-wide search for the old names is the real check. Some callers pass context and others mainActivity, and I keep whatever each one uses today. Nothing at runtime should change, so a clean compile with no leftover references to the old names, plus a quick look that the icon fonts still render, is enough.